The 備註-出貨 remark typed into 出貨通知單 (F04) does not reach the rest of the order handling. F04 stores it in a different column from the one the order side uses. So the 預定出貨準備表 printed from 客戶訂單 (F01) does not show it. It is also unclear whether F01 keeps it when it saves an order and writes its lines again. The shipping remark should be one value per order line: typed in F04, printed on F01's report, and still there after an F01 save. A test should cover that whole path.

Today F04's leave handler, `DbUtil.updateOutgoingMarks`, writes column 7 of the d_order_out table back into d_order_detl.out_memo, matched on made_id. The query that fills d_order_out reads d.out_memo, so F04 agrees with itself: a remark typed there survives closing and reopening F04. The existing test only checks that round trip. After leaving F04 it asserts the string_agg of out_memo, and it never looks at the order side.

The order side probably keeps 備註-出貨 in mark_3. The 預定出貨準備表 from `OrderReports.showProgressWindow` and F01's save of order lines likely read and write that column. That is the cause. F04 puts the remark somewhere nothing else reads, so a remark typed on the notice never shows up on the preparation list. I still need to confirm in the report query and in F01's line save that mark_3 is the column they use.

I could make those two places read out_memo instead. That would mean changing the report SQL and F01's line handling, and it would leave two columns that both claim to be 備註-出貨. The smaller fix is to move F04 onto mark_3: the write-back in `updateOutgoingMarks` and the source column in the d_order_out insert. sale_memo stays as it is. F04 then reads and writes the same column the order side already uses. Existing out_memo values are not carried over, which matters only if real data already sits there.

The test needs to follow the remark through all three places. In the jobs table, both F04 rows check mark_3 instead of out_memo, and the test name grows to cover F01. After the F02–F04 loop, the test prints the preparation list for station 00001 over 2090/12/01–2090/12/31 to a temporary PDF. It reads the file with `ReportRun.read` and asserts that both made_ids, ZSM81 and ZSM82, appear in the text, as do ZS出貨0 and ZS出貨1.

For the report to find the lines, the seed data has to change. Each d_order_detl row gets a date_adv inside that range, 2090/12/20 and 2090/12/21. The d_order row gets a currency_id of TWD, and d_prd_cust maps ZS-CP-8A and ZS-CP-8B to products. F01 probably needs those to show the order and save its lines. The new delete of d_prd_cust for ZSC8 goes before the inserts so reruns start clean, and the finally block must now run the first three statements of NOTICE_LINES, not two, or the mapping rows leak into other tests.

The F01 part has to prove that saving an order does not wipe the remark. The test sets the current station to 00001, opens F01 and selects ZSO8 in the first table. It waits until the lines table shows ZS-CP-8B, then sends a MouseDown at the centre of the first line's quantity cell to open the editors. It enters 6 and clicks 存檔結束. It waits until qty for seq 1 reads 6, so it does not race the save, and only then asserts that mark_3 is still "ZS出貨0,ZS出貨1". If F01 rebuilds lines without carrying mark_3, that last check fails, and F01 needs fixing as well.